In the bus alarm dialog, a distance under 500 metres or a time under 1 minute shows a warning toast, but the bad value is saved anyway. It also switches the alarm type, so a bad entry quietly replaces a valid alarm that was already set. A rejected entry should change nothing.

Right now the handler sets alarmType and stores the parsed condition in alarmDist or alarmTime before it compares against the floor. When the value is too small it shows "闹铃距离最小500米" or "闹铃时间最小1分钟" and returns, but the fields have already been overwritten. So after a rejection the alarm logic probably runs with a 100 m distance, or a 0 minute time, or a type switched from distance to time. The old comment even admits this. The fix is to check the local condition first and assign alarmType and the field only after it passes. I prefer that over saving the old values and restoring them on the error path, which adds state and is easier to get wrong. The comment gets updated to say a rejection leaves the current alarm in force.

Edge cases: exactly 500 and exactly 1 still pass, because the comparisons stay strict less-than. If neither radio button is checked, nothing is assigned, same as before. A test should set a valid distance alarm first, then submit 100 metres, then a time of 0. It should confirm the rejection toast appears each time and that alarmType and alarmDist still hold the earlier values.